When the PIN gate before playback opens for a title whose parental settings never arrived, the parental flow must not crash. It should report a state-building error to its listener and end with a failed result, so the player can recover. Nothing currently guards this case against regressions.

The manager is built from a WatchNowParentalContext and listeners, and start() drives it through its states. A title can reach the gate with a user profile but no parental settings. In that situation, building the states probably cannot succeed. The outcome I want is that onError receives "PARENTAL_ERROR_BUILD_STATES_FAILED" and onResult receives false, with no exception escaping. Nothing in production code changes here, so I still need to check how start() handles a null settings object. What matters is that this contract gets locked down.

I'll write a test in the existing style. It builds a context with only setUserProfile and setTrackingPosition("player"), using a profile whose tokenReceiveMethod asks for the PIN by LOGIN. I'll reuse the test's shared errors and shown lists for the listener callbacks and capture the result locally. The intercept listener can stay as an empty implementation. The test should assert that errors contains exactly that one code and that the result is false. I won't assert anything about shown states, because which states appear before the failure isn't the point.